The chart adapter's selection callback is named onAddSelected, while every other app adapter calls its callback onAppSelected. The mismatch reads like a typo and confuses anyone implementing the listener. It should be renamed to onAppSelected so all adapters share one name.

AppsChartAdapter.OnAppSelectedListener declares onAddSelected, and the adapter stores its listener in a field called onAddSelectedListener. AppsAdapter, AppsLimitAdapter and AlwaysAllowedAdapter all use onAppSelected, so the chart adapter is the odd one out. I'm renaming the interface method to onAppSelected. While I'm in these adapters I'll also rename the stored listener field and constructor parameter to match. The vague list fields become allApps and shownApps, which say what the filter does with them. This is a naming change only. Filtering, casting and binding behaviour stay exactly as they are.

Renaming an interface method breaks every implementer. So MainActivity's anonymous listener, MainAppSelectedListener, and the LimitsTest construction of AppsChartAdapter all have to override onAppSelected. I'll search the project for any other implementers of onAddSelected. The test only needs to keep compiling and building each adapter with a listener, since that pins the new method name.